The box layout calls in these composables hold their result in a local typed as `Painter2`. The value is really the box's layout measure policy, so the declared type is wrong and misleads readers. It should carry the proper Compose measure-policy type, consistently across the screens that use this pattern.

In this lambda, the case that builds a grouped, bordered modifier calls `bs.ʾ(AppHelper.CENTER, false)`. It stores the result in a local named `painter2` whose type is `Painter2`. The code that follows reads the composite key hash and the current composition local map. That is the usual sequence for emitting a layout node, so the value is a measure policy handed to the layout, not something that paints. The sibling call sites that take an alignment and a boolean, such as `Painter.rememberPainter`, `Painter.rememberAlignedPainter`, `Painter.createPainter` and `BoxPolicies.layoutPolicy`, get the same correction.

I will declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I will keep the variable name so nothing downstream has to change, even though the name stays misleading. For this to compile, the return type of `bs.ʾ` probably has to be `MeasurePolicy` as well, and I still need to check that. The later uses of `painter2` should also accept a `MeasurePolicy`. No behaviour changes, so building the project is the main test. A rendering check of the centred box would confirm the layout is unchanged.